The register page still calls the scene manager's old back-navigation method and writes the privacy choice into the config's old JSON field. The manager and config now expose renamed members, so this page falls out of step with them. It needs to use the current names, as the other pages do, and keep its behaviour.

Today the page's back button and its onBackPressed override both call manager.goBack(). onBackPressed returns true so the host does not handle back as well. When the privacy checkbox changes, the page puts "hasAcceptPrivacy" into config.channelsByType and silently ignores a JSONException, because the local flag still holds the choice. The manager and config have been reshaped: navigation back goes through refresh(), and the free-form JSON lives on config.extra. The sibling RegisterPage, QuickLoginPage, WebPage and AccountResetPage are moving to those names too, so this page probably will not compile until it follows.

I am keeping this a mechanical rename rather than adding forwarding aliases on the manager, so only one set of names exists. onBackPressed still returns true. The key string stays the same, and so does the swallowed exception. I also update the comment that names the method. I should check that refresh() really steps back the way goBack() did. A test should pin down that a back press calls refresh and is consumed. It should also check that toggling privacy leaves "hasAcceptPrivacy" with the chosen value in config.extra.